Two wiring bugs in the app's dependency component. First, the web view header relay gets its own separate event relay factory, even though the app should share one header relay pool. Second, amounts in form input fields are formatted from the locale, not from the app's configured currency. Both should match the intended app-wide behaviour.

The comment next to the initialization says there is one web view pool and one header relay pool for the app. Yet lanveLiaEventRelayFactoryProvider is built as its own DoubleCheck provider over a SwitchingProvider with index 295. That gives a second singleton, so events sent through one relay never reach listeners on the other. I point it at the existing headerEventRelayFactoryProvider so both fields return the same instance. This assumes headerEventRelayFactoryProvider is already assigned when this line runs, and I still need to check that against the initialization order. Case 295 in the switching provider probably ends up unused, and whether to remove it needs a look. A test should assert that both accessors return the same instance.

In inputFieldAdapter, CurrencyFormatConfig.Factory.create receives settings().getLocale() where the comment says amounts use the app's currency. I pass settings().getCurrency() instead. The null, SymbolPosition.END and empty map arguments stay the same. A test should check that an input field formats an amount with the configured currency.